Every ProcessorState implementation and caller uses its own name for the same operation (attach, onNode, receiveMessage or report for sending a node; accepts, checkFlag or hasFlag for the permission check; and so on). The interface should use one consistent set of names across all of them. That keeps the overrides matching the interface and makes the code readable.

DelegatingWrapper2 currently overrides attach and accepts by forwarding to inner. It overrides apply and getLayout by forwarding to delegate. Its getOptions returns its own options field. Each implementer names these operations differently: TrackerAdapter has getNode and onNode, ForwardingWorldWrapper has checkFlag and getConfig, and SelectorParser calls hasFlag, getOrigin and report. With @Override on every one, the names only compile if they match ProcessorState exactly. So I am settling on send, hasPermission, setValue, getPosition and getDisplayName and renaming every implementer and call site together.

In this wrapper only the names change. send and hasPermission still go to inner, setValue and getDisplayName still go to delegate, and getPosition still returns options without delegating. I must keep that split and not collapse everything onto one target. inner and delegate probably also need to expose the new names, and the other ProcessorState implementers still need a look. A test should confirm that each wrapper method reaches the same target as before, with its arguments unchanged.